When a gallery row view that showed the short last page gets reused for a full page, that row still shows hidden middle or right slots and a stray "more" cell. A full page should always show all three items and no "more" layout.

In getView of ResourceGalleryAdapter, the branch for a full page binds the left, middle and right items through bindLeftItem, bindMiddleItem and the matching right binder. It never touches visibility. The last-page branch can hide content_combain_gallery_relativelayout2 or relativelayout3 and show content_combain_gallery_relativelayout_more or relativelayout_more2. A row view carrying those changes can come back as convertView, and the full-page path then leaves them in place. The fix is to reset these four views at the top of that else branch, before binding: slots 2 and 3 go VISIBLE and both "more" layouts go GONE.

I could instead refuse to reuse a last-page view, or give last pages their own view type. Resetting state in place is simpler, and it keeps the holder lookup the adapter already does. It does cost four findViewById calls per bind. The test should fetch the last page's view, pass it back as convertView for position 0, and check that slots 2 and 3 are VISIBLE and that the "more" layout is GONE.